A child account's deleted letters should go to the child's own trash when parental control enables this. Today the app's configuration cannot tell the rest of the app whether this behaviour is on. It should expose the parental_control.child_trash_enabled setting so deletion handling can follow it.

MailAppConfiguration implements the Configuration interface by reading values from the parsed config. The ping interval is one example: it reads config.okHttpPingInterval and returns it from getPingInterval. The interface documents that value as milliseconds, but the backing field is called pingIntervalSeconds. Nothing reads the parental-control child-trash flag yet, so code that handles deletion for a child account has no way to ask whether it is enabled.

I am adding a small ChildTrashConfig data class to Configuration, along with an interface method, getChildTrashConfig. In MailAppConfiguration I build the config once from config.parentalControl.isChildTrashEnabled and return it. This follows the existing ScannerConfig pattern: a data class with a private flag and an isEnabled() accessor. Using a wrapper instead of a plain Boolean leaves room for more fields later. Every other implementer of Configuration, such as test fakes, probably has to implement the new method as well. That still needs checking across the project. While here, I rename the ping field to pingIntervalMillis so it matches the documented unit. The value itself does not change. A test should check that getChildTrashConfig().isEnabled() reflects the parental_control setting for both true and false.